The shared test helper that opens an order's detail lines and taps one of them is called G5Support. The name says nothing about what the helper does, so a reader of StatementsListActivityTest or the forecast and batch tests has to open it to learn its role. Rename it to describe the tender-fulfilment steps it holds. Test behaviour stays exactly the same.

G5Support is a package-private final class with two static helpers. openLines brings up TenderOrderDetailLineActivity for order TO-9 in a given status and transfer mode (汽运/火运). tapLine clicks a view on a numbered line and returns the next started activity. Its own javadoc already calls these "steps shared by the tender-fulfilment tests", but the class name is opaque. The fix is a straight rename to TenderFulfilmentSteps, matching the doc comment, with the private constructor renamed to match. I'm not merging the helpers into each test or putting them on a base class. Several unrelated test classes use them as plain static calls, and a rename keeps every call site mechanical.

Every caller has to change in the same step or compilation breaks. In this file that means openFirstStatement (line 3, tenderR_item_dot) and the invoice-info path (line 2). DatePickerScreenTest, ForecastActivityTest and BatchDetailActivityTest need the same update, and I'll search the test sources for any remaining G5Support reference. Arguments, line numbers and view ids stay the same. No new test is needed: the existing suites passing unchanged is the check that the rename kept behaviour intact.